When a user opens an asset's on/off (position) row in the as-assembled tree, the row shows the slot's catalogue entry, end-item flag, build, serial, status and asset number. It does not show the installed item's life so far. A maintainer wants the row to also show the life of the installed asset: the latest reading on that asset's default meter, taken from its meter readings. That way the tree answers "how many hours does this engine have" without the user leaving the screen.

Right now the tree test reads the engine's on/off row through the PLUSASAONOFF relationship of asset 90 and checks catid, isenditem, buildid, serial, status and assetnum. That is "5 true 50 SN90 OK E90". No field carries the installed asset's accumulated life. The value exists in the data, as an assetmeter row flagged plusaisdefault plus meterreading rows, but nothing on the hierarchical row reads it.

I plan a non-persistent attribute on the on/off row, tsinstall, filled the same way the other display fields are filled. It looks up the occupying asset's active default meter and takes its reading. I considered asking users to drill into the asset's meters instead. That defeats the point of a summary row, and the existing display fields already follow the fill-on-load pattern, so I stay with it.

Edge cases:
- For an empty slot, or an asset with no default meter, the attribute should stay null rather than zero. Reading 0.0 would wrongly suggest a brand-new part.
- If several readings exist, the latest by readingdate should win. I need to check whether the reading should be the raw value or the anchored count that the meter jobs compute. For a plain ACTUAL reading both probably agree.
- The attribute must be read-only, and the object definition needs the new column declared.

For the test, I seed an active default assetmeter for E90 on HOURS and one ACTUAL reading of 250 on January 5th. I then extend the existing single-line assertion so getDouble("tsinstall") yields 250.0. That pins down that the lookup finds the reading for the asset in the position; with only one meter seeded, it does not show that the lookup picks the default meter. Keeping it in the same assertion string keeps the fixture compact. A follow-up case without a default meter would pin down the null behaviour.